The remove-item click handlers in BeveragesMenuFragment_Qsr and its many inner listener classes go through fragment fields with opaque names like c2, l1, u6, v6 and w6. Anyone reading the stock-return logic has to hunt down what each one holds: the value read from Items column 3, that value plus the entered quantity, the tracking status label, the count that is checked, and the limit it is checked against. I want these fields to carry descriptive names so the handlers read clearly and are safer to maintain. Behaviour must stay exactly as it is.

In this handler, onClick looks the item up in Items by name. It parses column 3 into the fragment's c2 and column 0 into a2, and if no row matches both keep their old values. It then sets l1 to c2 plus the number in quantityField. After storeList is walked and the table rows are deleted, it returns ingredients to stock only when u6's text equals "Activated" and the integer in v6 is strictly greater than the integer in w6. The logic works, but the names say nothing, so each comment has to explain them.

I'll rename the fields on the fragment: c2 to storedStock, l1 to stockAmount, u6 to stockStatus, v6 to stockCount and w6 to stockLimit. The comments that mention the old names get updated too. I'm leaving a2 and the method a alone for now and keeping the change a pure rename. The expressions, the greater-than comparison, the parsing and the fallback to the previous value when no row matches all stay as they are. One caveat: several sibling listeners describe Items column 3 as a price, while this one treats it as a stock amount. Whichever name I pick reflects only one reading, so the comments should keep that meaning visible rather than hide it.

Because these are fields on the fragment, every reader and writer has to move together: the field declarations, and each listener such as $59$2, $114$2, $127$2 and $130$2 and the others that touch them. Any reference I miss will break the build, which is useful as a check. A test should confirm that behaviour is unchanged. stockAmount should equal the stored value plus the quantity, for example 5 plus 2 giving 7. The stale value should be reused when the item is missing. Ingredients should be restored only for "Activated" with a count strictly above the limit, and non-numeric text should still throw.